The livestream tile takes its address from the livestream's plain video URL rather than from its adaptive streaming media entry, so it may not get a playable stream. Broadcast detail lookups should also be able to report that a broadcast has no playable video, or that its request failed, without breaking how the lanes are built.

Today the livestream VideoData is built from livestream?.videoURL.toString(). I want to take the address from the livestream's mediaData instead, using the first entry whose adaptivestreaming is set. For the broadcasts, getBroadcastDetails hands its result to a CoroutineService.Callback<VideoData>. The details answer can legitimately carry no playable video, and the request itself can fail, so the callback type becomes VideoData? and the callback needs an onException path alongside onComplete. The details callback then reports null when there is no h264xl entry or the body doesn't parse, and passes IOExceptions to onException.

Inside this store I change the anonymous callback to Callback<VideoData?> and give it an empty onException, so a failed broadcast simply contributes no tile. The existing null check in onComplete already skips results that are absent. Because the interface gains a method, every other implementer of CoroutineService.Callback probably has to be updated too, and that still needs a look. A test should pin down that the livestream URL comes from the adaptivestreaming entry, that a broadcast without video or with a failed request adds no tile, and that getSubtitleUrl runs only for non-null results.